The view-binding classes resolve their layout and view ids through the project's own LayoutIds and ViewIds holders instead of the Android-generated R class. This leaves a second place that has to mirror every resource id. The bindings, starting with LabelBinding, should refer to resources through tj.itservice.banking.R, so that ids come from one generated source and stay in sync with the layouts.

LabelBinding today imports tj.itservice.banking.LayoutIds and ViewIds. inflate passes LayoutIds.label to the inflater, and bind looks up ViewIds.lbl before calling findChildViewById. If the lookup fails, it reports the missing view by asking the resources for that id's name. The class javadoc also names LayoutIds.label. I replace both imports with tj.itservice.banking.R and use R.layout.label and R.id.lbl, and the doc comment follows. Nothing else in the class changes. The null check, the getResourceName call and the attachToParent handling all stay as they are.

I am not keeping LayoutIds and ViewIds as aliases. That would still leave two names for each id. AmountFormBinding, TwoLabelBinding, RecyclerListBinding2, IconTextBinding, TabPagerBinding and probably the other bindings get the same switch. After that, LayoutIds and ViewIds may have no users left, but that needs checking across the whole project first. A test should inflate the label layout and confirm that bind finds lbl. It should also check that a root without that child throws, and that the message carries the resource name of R.id.lbl.